The profile hub's work-status repository no longer builds against the current issues repository and the current IssueStatus model. The unclosed-issue counts it reads are no longer reachable the way it reads them, and the IssueStatus fields it fills have new names. The code needs to follow those APIs so the module compiles again. The profile hub must still report the same numbers: project and assigned issue counts, overdue counts, field reports, submittals, RFIs, the last issue sync time and the "all done" state. Nothing the user sees should change.

Today getIssuesStatus builds four observables from issuesRepository by property access: unclosedGGIssueCount, unclosedOverdueIssueCount, unclosedIssueCountForOxygenUid and unclosedOverdueIssueCountForOxygenUid. It combines them with field reports, submittals and RFIs, then builds an IssueStatus with named arguments: allDone, lastIssueSyncTime, assignedToMeFieldReports, assignedTo, projectsIssues, assignedToMeSubmittalsDetail, projectsSubmittalsDetail, assignedToMeRfisDetail and projectsRfiDetail. Both sides have moved. The repository probably exposes these counts as plain functions now, which Kotlin property syntax cannot reach. IssueStatus now uses emptyState, lastUpdate, formsAssigned, assignedIssues, projectIssues, assignedSubmittals, projectSubmittals, assignedRfis and projectRfis.

The fix is to call getUnclosedGGIssueCount() and the three sibling getters explicitly, and to pass the same values under the new parameter names. I am not adding an adapter or aliasing the old names on the model. The code already uses named arguments, so a straight rename keeps each value bound to its own slot and leaves no ordering risk. The risk is a semantic mix-up, because the new names are close to each other. assignedIssuesDetail must go to assignedIssues and projectIssuesDetail to projectIssues. The submittal and RFI pairs need the same care, and the sync time goes to lastUpdate. The empty-state expression stays exactly as it is: project issues, submittals and RFIs must each have zero ongoing items and the assigned field report count must be zero, with null sections counting as zero. I only change the comment so it names emptyState.

Other code that reads IssueStatus, such as the profile hub view model or UI that used allDone or assignedTo, probably needs the same renames and still needs a look. The same goes for other callers of these issue-count accessors.

A test should pin the mapping. It should feed distinct counts into each source and check that every IssueStatus field carries the value from its matching source, so that an assigned/project swap would fail it. It should also cover emptyState: true when every ongoing count is zero or its section is null, and false as soon as any one of project issues, submittals, RFIs or assigned forms is non-zero.